The player's bullet level is a float. The level data holds a whole number, and it is multiplied by 1.0F only so that it fits the float. This is misleading to callers and invites fractional comparisons. Bullet level should be reported as an integer. Separately, the player's skin-animation setup should have a name that says what it sets up.

In PlayerJA4, getBulletLevel overrides a Player method and returns a float. With Debug.maxBulletLevel set it returns 100.0F. Otherwise it returns LevelInfo.getCurrentLevel().getPlayerBulletLevel() times 1.0F. That multiply exists only to widen the value, which means the level data probably stores a whole number. I'll make the return type int and return getPlayerBulletLevel() directly, with 100 in the debug case. Keeping the float and casting at each call site would leave the odd type in place. Because this is an override, the declaration in Player has to change too, along with any other overrides. Every caller that stores the result in a float, divides by it, or compares it against float thresholds still needs a look, because integer division would quietly change results.

While I'm in this class, I'll rename the private initAnimation to initSkinAnimation. It loads the skeleton for the current profile skin and preloads confetti VFX, so the new name says what it actually does. The only call is in the constructor path, which I'll update. A test should check that getBulletLevel returns 100 when Debug.maxBulletLevel is set and returns the level's value unchanged otherwise.